When the clock colors screen opens with colorize turned on, the hue, saturation and lightness controls are never filled in. If the user then switches colorize off, the controls appear with stale or default labels and slider positions instead of the current values. They should always match the settings.

Right now the setup code shows either the HSL layout or the color picker depending on `isColorized`. It only calls `updateHueLabel`, `updateSatLabel` and `updateLightLabel`, and sets the progress of `hueSeekBar`, `satSeekBar` and `lightSeekBar`, inside the non-colorized branch. When the screen starts colorized, those views stay uninitialized while hidden. Turning the colorize checkbox off reveals them still out of sync, so the labels and sliders don't reflect `getHueProgress` and its siblings.

I could refresh the views in the checkbox handler when the layout becomes visible. Filling them in unconditionally during setup is simpler, though, and covers every path: populating hidden views is cheap and harmless. I still need to check whether `setProgress` triggers the seekbar listeners in a way that writes values back while the screen is colorized.

The screen test should open the screen after the custom color is selected and click `colorizeCheckBox`, probably moving it to the HSL view. It should then assert that `hueText` shows the expected value and that `hueSeekBar` progress equals `getHueProgress()`.